Rows in the running-downloads list render wrongly. Width, height and margins set on the root of the running-item and empty-state layouts are ignored, so rows can shrink to wrap their content instead of filling the list. Rows should appear at the sizes their layout XML specifies.

In onCreateViewHolder, DownloadRunningAdapter inflates module_item_running and module_item_empty with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the RecyclerView, so the layout_width, layout_height and margin attributes on each root element are dropped. RecyclerView then falls back to its default params, which is probably why the rows collapse to wrap_content. The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. The parent is then used only to build correct LayoutParams, and the RecyclerView still attaches the view itself. Passing true would add the view to the parent directly, which RecyclerView does not allow.

The same null-root pattern appears in BatchInstallAdapter, AppDetailVideoImageAdapter, SearchDefaultAdapter and ChoiceCenterRightFunctionAdapter, and I am applying the same fix there. A test should inflate each view type into a RecyclerView and check that the root's LayoutParams match the dimensions declared in its XML.